Several local variable and field names in the sport screens are misspelled. In the share-sport screen a DateTime is called "dataTime" instead of "dateTime", and sibling screens have similar typos. The names should be spelled correctly so the code reads clearly and searches find them, with no change in behaviour.

In the share-sport setup, the run's begin timestamp is in seconds. It is multiplied by 1000L so the product stays a long, wrapped in a Joda DateTime, and formatted as "yyyy-MM-dd HH:mm" into sTxtDate. The local holding that DateTime is named dataTime, which reads like a data object and doesn't match the dateTime name used in the calendar share screen. I'm renaming it to dateTime at its declaration and its single use. The 1000L multiplication and the format string stay exactly as they are.

I'm doing the same cleanup in the other screens. In ShareCalendarActivity, timeMills becomes timeMillis, which matches the intent key "timeMillis". In SportDetailActivity, the mineHue field becomes minHue everywhere it is read, so it pairs with maxHue. These are pure renames, so there's no edge case to pin down. A compile plus a quick check that the share screen still shows the formatted date is enough.